The test stub server's data directory currently holds only the releases, users and circles JSON files. The update tests expect the server to serve downloadable files, such as the update APK and the background image under a files path, so those requests can't be answered. Make the test setup provide those files so the update flow can be exercised end to end.

In RW_TestSupport the server setup copies three JSON files from stubs/server/data into DATA, replacing existing copies, and then starts RW_StubServer.java with DATA as its root. The update test asserts URLs ending in /files/relieveworry-1.0.1.apk and /files/update_bg.png. It also waits for UpdateActivity's background ImageView to get a drawable, so the stub probably has to return real bytes from a files subdirectory. That directory never reaches DATA today.

I'll create DATA/files and copy every entry of stubs/server/data/files into it, again with REPLACE_EXISTING so repeated runs don't fail. I'm copying the whole directory rather than naming each file, so new fixtures get picked up without touching this code. One thing to keep in mind: listFiles returns null if the source directory is missing, so that directory has to be checked in. A test should confirm the background image actually loads in UpdateActivity.